The cashflow chart formatter no longer matches the chart and segment data types that the analytics screen now consumes, which use different property names. The view-state mapper already calls the new names. The formatter must build column values, top text, column chart data and pie segments with the current field names so the analytics charts compile and render. A missing income or spending series should be left out of the chart, not passed in as an empty slot.

Today CashflowFormatter builds ColumnChartValue with value and formattedLabel, and ColumnChartTopText with formatted and label. It builds ColumnChartData with series and categories, and SegmentData with label and a SegmentValue of value and formattedLabel. The chart model types now expect other names. They are numeric and displayName for values, title and subtitle for the top text, xAxisCategories for the categories, and name plus value for segments. The mapper around this code has moved to the same naming, with buildChartData, toSegments, and parameters such as currency and shouldShowTitle. So the formatter is the piece left behind. The change is a rename at each construction site. The absolute-value handling, the formatting through amountFormatter with currency.id and currency.decimalPlaces, and the shouldShowTitle gate on topText all stay as they are.

The one change in behaviour is in how series is assembled. I switch from listOf to listOfNotNull, because incomeSeries or spendingSeries can probably be null now. A null must not reach the chart as an element, and a list with nullable elements probably would not fit the expected series type anyway. I still need to check how those two values are built and confirm that dropping one does not shift colours or legend order. A test should pin down three cases. With both series present, both appear in income-then-spending order. With one absent, only the other remains. Segments carry the absolute numeric value while displayName keeps the signed, formatted amount.